The test helper that opens a moment author's page sits in the general app driver, with its own recursive search through the screen for a moment row. The feed fixture already finds home-feed rows, so the helper should live there and reuse that lookup. Every test that opens an author's page should keep working.

Today `AppDriver.authorsPage` idles one second, taps the home tab, then polls `idleUntil` for up to 10000 ms. On each pass it advances the clock 50 ms and runs `avatarOf`, which walks the view tree under `main_container` for a shown `BaseQuickAdapter` list holding a `MomentInfo` with matching content. When no holder is bound, it scrolls to that row. If nothing turns up, it throws "no moment '…' on the home tab". This is a second way of finding a home-feed row next to `FeedFixture.homeRow`, and it drags `RecyclerView`, `ViewGroup`, `BaseQuickAdapter` and `MomentInfo` into the generic driver.

I'll move `authorsPage` into `FeedFixture` and take the avatar from `homeRow(main, content)`, so there is one row lookup. I'll drop `avatarOf` and those imports from `AppDriver`. The old code waited, scrolled and gave a clear failure message. I still need to check that `homeRow` also waits for the row, scrolls to it and fails readably, and that `FeedFixture` imports `Duration`, `Looper`, `View` and `shadowOf`. Every caller has to switch over: `UserPageTest`, `ChatDriver`, `ReportTest`, `SocialTest`, `CallDriver` and `AppointTest`. Those existing tests are the check that the page still opens from the avatar tap.